When the Séries tab fails to load, for example because the server is unreachable, it stays on the "Réessayer" error until the user taps retry. The tab should fetch again by itself about five minutes later, so content appears once the server is back.

Only a test changes here. The comment tells me the automatic refetch belongs to FetchEpisodesAction.pollSessionRefresh. I still need to check that it actually reschedules a load after a failure, and that the delay is five minutes. What I want to pin down is timing: no refetch happens early, and one does happen at the five-minute mark. The test signs in as "rivo" and dismisses "Plus tard" if that prompt appears. It then points ZentetiaApi.API_URLS_PROPERTY at an address that refuses connections and opens "Series", expecting "Réessayer". After that it restores the real server URL and advances mainClock by 297 seconds.

At that point "Réessayer" must still be on screen, so an overly eager poll fails the test. Advancing another 3 seconds should bring in "Série familiale". Driving the virtual clock keeps the test fast and deterministic, and waiting in real time would not do that. Restoring the property before advancing the clock matters, because otherwise the refetch would hit the dead address again.